LevelScene's setup and teardown code has redundant statements. A field is nulled twice during release, and fields are set to null right before they are reassigned. This clutters the code and makes reviewers wonder whether the ordering matters. The behaviour should stay exactly the same, with the noise gone.

In LevelScene's release path, menu is set to null, then congratsSprite, then menu again before player. The second assignment does nothing. In level setup, map is assigned null and then immediately given a new TileMap. player is also nulled just before a new Player is built. In Java those null assignments have no observable effect, because the following line overwrites the reference. Nothing between them could read the field or throw in a way that leaves the null in place. So the statements are pure noise, and I can drop them without changing behaviour.

This fits a wider tidy-up of the same kind. GameManager nulls exitPromptScreen before recreating it. The enemy classes route ground height through a temporary and a cast. Those spots get the same treatment. No test needs new assertions. Loading a level, playing, and releasing the scene should behave just as before, and the build must still compile cleanly.